The delete-selection callback for the ask-record screen needs to drive the activity's background and delete label through the activity's own members. It should work now that the activity wires it in place of its inline select-all lambda. Selecting items should highlight the background, and clearing the selection should restore it.

DeleteSelectionCallback has two paths. When the selection is cleared, it makes a view visible, switches the background off and resets editEntryView. When the count changes, it computes z = i > 0 and passes that on. Both paths currently call a static two-argument UserNewAskRecordActivity.updateBackground(activity, flag). The Kotlin activity has an instance updateBackground(normal), which its stateLiveData observer already uses. I'll call that instance method on the held activity instead. I could add a static wrapper on the activity, but that would just duplicate the method and give two entry points for one behaviour.

This only works if the activity's members are reachable from Java. updateBackground must not be private, and I still need to check that. editEntryView must be a plain Java field, so I'm marking it @JvmField, along with the other fields the callback reads. The boolean semantics stay as they are: false when nothing is selected, true only when the count is above zero. A test should check that selecting three items turns the highlight on and shows the count in the label. It should also check that deselecting everything turns the highlight off and resets the label.